The composable helpers used by our screens are reached through several different ComposeHelpers classes, one per package (helpers, compose, basics, foundation). They cover writing the composite key hash, closing groups, building labels and formatting text. The voice-recording view, the profile screens and the call UI each point at their own copy. We want every call site, starting with the voice-record content, to use the one shared helper class in package e0. That way there is a single place these routines come from. What renders on screen must not change: the waveform bars, their animation labels and the countdown text.

Today VoiceRecordContent imports helpers.ComposeHelpers and uses it in four ways. It calls updateCompositeKeyHash inside the guard that only writes the key hash when the composer is inserting or the remembered value differs, for both the column and the inner row. It calls concatInt("rec", bar) to build each bar's animation label for animateFloatAsState. It calls endGroups(composer, false, true, false) after the bar loop. It calls withSuffix(remaining, "\"") for the countdown once remaining is 10 or less; above that the text is formatted as "0:%02d" from seconds. The neighbouring files do the same thing against compose.ComposeHelpers, basics.ComposeHelpers and foundation.ComposeHelpers. Those files call the key-hash routine updateCompositeKeyHash, applyCompositeKeyHash or applyKeyHash. The need is to stop depending on these per-package classes and resolve everything through e0.g_2. The meaning of that name is unclear, but it is the shared class the other files are moving to.

The least invasive route is to swap the import for e0.g_2, next to the existing e0.h_2 import, and retarget each call while keeping the method names and arguments unchanged. In this file I write the calls fully qualified as e0.g_2. That is redundant given the import, but it avoids any ambiguity with the other single-letter class names nearby. Some other files use the bare g_2 and some use the qualified form; either resolves the same class. I am not touching the surrounding logic. The inserting/rememberedValue guard, the tween(120, 0, 6, null) spec, the bar heights and the colour switch to ChatColors.countdownWarn all stay as they are.

What I still need to verify: g_2 must actually expose updateCompositeKeyHash, concatInt, endGroups and withSuffix with compatible signatures. It probably also needs applyCompositeKeyHash and applyKeyHash for the other call sites, or those names must map to the same routine. I also need to confirm that nothing else in this file still refers to ComposeHelpers, since the import disappears. The remaining files that import any ComposeHelpers variant need the same treatment. Once nothing references the per-package classes, I should check whether they can go.

A test should pin the visible behaviour. The bar labels must stay distinct, each "rec" joined with its index. The countdown must show the suffixed number when remaining is 10 or less and the "0:%02d" form otherwise. The key-hash write must still happen only on insert or when the remembered hash differs. A composition of VoiceRecordContent that builds and recomposes without error covers the endGroups call balancing the replace group.